The presenter factories for SelectPhotoPresenter, and the similar ones for CutoutTemplateDetail, Frame, ChangeFaceList and others, have their two last providers named backwards. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. The factory doc also refers to fields by the unclear names c_2 and f_2. Anyone reading or calling these factories can easily wire or check the wrong dependency. Each name should match its type, and the docs should name the ImageLoader and AppManager fields plainly. The argument order of existing callers and the runtime behaviour must stay exactly as they are.

In SelectPhotoPresenterFactory the private fields, constructor, create and provideInstance all carry a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called imageLoaderProvider. The types sit in the fifth and sixth positions, ImageLoader then AppManager, but the names are crossed. provideInstance builds the presenter from the model and view providers, then calls the members injector. The value from appManagerProvider, which is really the ImageLoader, goes into injectAppManager. The value from imageLoaderProvider, really the AppManager, goes into injectImageLoader. The newInstance javadoc lists the fields to set as the error handler, Application, c_2 and f_2, and c_2 and f_2 tell a reader nothing.

The cause is naming only. Every signature declares the type next to the name, so the crossed names are plain to see, and the call into injectAppManager and injectImageLoader follows the names rather than the types. Whether that currently matches the parameter types of SelectPhotoPresenterMembersInjector depends on that class's method signatures. I still need to check them, and they may be part of the same set of changes. Either way, the factory should read so that the ImageLoader provider feeds injectImageLoader and the AppManager provider feeds injectAppManager.

I could reorder the parameters so the names keep their positions and the types move. That would change the positional contract of create and the constructor, and every generated component that calls them would break or, worse, compile with the providers swapped. The better fix keeps the types where they are and renames the identifiers to match them: imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. Callers then pass the same arguments in the same order. In provideInstance I also swap the two injector lines so injectImageLoader comes before injectAppManager. The ImageLoader provider's get() is called first, as it is today, so the order in which providers are asked for values does not change. I fix the javadoc to say ImageLoader and AppManager instead of c_2 and f_2.

On edge cases, the comment in provideInstance says a throwing provider stops construction and the partly filled presenter is thrown away. Keeping the same get() order keeps that failure behaviour the same: an ImageLoader failure still comes before any AppManager lookup. The presenter constructor still runs before any injection, so it still cannot rely on these fields. get() just forwards the renamed fields in the same order.

The same crossed naming appears in CutoutTemplateDetailPresenterFactory, FramePresenterFactory and ChangeFaceListPresenterFactory, and probably in more presenter factories. These get the same rename and comment cleanup so the pattern stays consistent. I should also check the members injectors those factories call, and any hand-written component code that names these providers, so that nothing still uses the old crossed names.

A test should build the factory through create with two distinct mock providers, one returning a known ImageLoader and one a known AppManager, passed in the existing positional order. It should then assert that the presenter from get() holds that ImageLoader in its image loader field and that AppManager in its app manager field. A second check could make the ImageLoader provider throw and confirm that the AppManager provider is never called. That pins down the provider order I mean to keep.